The third-party insurance offer list screen no longer builds against the reorganised shared code. The utility helpers have moved to a new package, and the layout-params helper's methods have new names. The row binding's variables have been renamed, and the host activity and offer model now expose their data differently. Sibling screens in the same flow have already been brought in line. This screen needs the same update so the app compiles again. It should look and behave exactly as before: the full-screen frame, the bottom-left floating button, and the discount badge with its percentage.

Right now the fragment imports getBoldFont, hide, setTintColor, show and toggleVisibility from the old util package. It builds its root FrameLayout with LayoutParamsFactory.frameParamsSized(matchParent(), matchParent()) and places the floating button with LayoutParamsFactory.createFrame(wrapContent(), wrapContent(), …). In onBindViewHolder it sets binding.offer and binding.billInfo, the latter from mActivity.getBillInfo(). It then reads offer.totalDiscountValue and offer.tariff as properties. Every one of these names has moved or been renamed in the shared code, so the file fails to compile. The other thirdparty fragments already read from mActivity.thirdPartyRequest and import from app.util, and TransactionViewHolder already calls LayoutParamsFactory.createFrameParamsMargins. This file is one of the stragglers.

I want to follow the new surface exactly rather than add local shims or aliases, because the sibling screens have settled on it. The helper imports switch to app.util with the same function names. The root frame uses createFrameParamsSized with the MATCH_PARENT constant; the height argument there takes a Float, so I convert it with toFloat(). The button uses createFrameParamsMargins with WRAP_CONTENT, keeping Gravity.BOTTOM or Gravity.LEFT and the 24f left and bottom margins. In the adapter, the row binding's variables are now headerItem and detailItem, probably because the row layout was updated alongside. headerItem gets offers[position], and detailItem gets mActivity.thirdPartyRequest in place of the old bill info. The offer model is now read through getTotalDiscountValue() and getTariff().

The discount logic must not drift while I rename things. Rows are recycled, so tvDiscount and tvDiscountValue are hidden first and shown again only when hasTotalDiscount is true, now checked through binding.headerItem. The percentage keeps the same integer arithmetic: discount times 100, divided by tariff plus discount. A null discount counts as 0 and a null tariff as 1, and the division still truncates. I need to check that the new accessors return the same nullable numeric types, so that toInt() and the elvis fallbacks still apply. I also need to confirm that thirdPartyRequest is the right type for the layout's detailItem variable and carries whatever the row template displayed from bill info before.

A test should pin down that a row whose offer has a total discount shows both discount views, and that the value for a discount of 20000 on a tariff of 80000 is 20. A recycled row bound to an offer without a discount must have both views hidden. Separately, the root frame should fill its parent, and the floating button should sit at the bottom-left with its 24 margins.